The selection schemas in app.lesson.selections, ThemeFieldSchema among them, build their field lists from a field class and an empty-list value whose names (o_2, O_2.a) are unclear. Readers cannot tell what a field entry is. The code is also tied to those particular names. The schemas should be written against the GraphQL client library's own public field type and Kotlin's standard empty list, so the intent is obvious and the code follows the library's API. The theme schema must still describe uuid, isDefault, themeCode, slug, colors and params, in that order, with the same types.

Today ThemeFieldSchema's static initializer builds six field descriptors. Each one's type comes from com.google.android.recaptcha.internal.a_2.b, called with a schema type and the strings "name" and "type". Each descriptor is an o_2 built from the field name, that type and three copies of O_2.a. The entries are uuid (CategoryType), isDefault (CreateSupportTicketType), themeCode and slug (StringType), and colors and params (both AttributesKey, each with its own a_2.b result). B_2.k then wraps the array into the fields list, with params built inline as the sixth element. The problem is not behaviour. It is that o_2 and O_2.a are unclear names that hide what these objects are.

My plan is to use Apollo's CompiledField directly, both for the local variables and for the array element type, and to set emptyList to kotlin.collections.EmptyList.INSTANCE. The name, type, argument and selection inputs stay exactly as they are. I am keeping the emptyList variable declared as O_2. That keeps the edit small, but I still need to confirm that EmptyList.INSTANCE can be assigned to O_2 and that the CompiledField constructor takes these five arguments in this order. If O_2 turns out not to be a plain list type, the declaration has to change too.

I am not reworking the u_2/z_2 types, a_2.b or B_2.k here. Swapping only the field class and the empty value keeps the construction identical and lowers risk. The ordering matters. The array literal fixes the order uuid, isDefault, themeCode, slug, colors, params, and params has to stay inline as the last element. colors and params also have to keep separate a_2.b calls even though they share AttributesKey.INSTANCE.

The same swap belongs in QuestionFieldSchema, SourceFieldSchema, MediaFieldSchema and NameSlugFieldSchema, which build their lists the same way. Any other code that still imports G4.o_2, or reads these fields lists expecting o_2, probably needs updating too. A test should load ThemeFieldSchema.fields and check three things: there are six entries, their names are in the order above, and each entry's argument and selection lists are empty.